BusinessCardListActivity is hard to read and maintain. Its fragment setup, action bar setup and Realm access call methods with unclear one- or two-letter names like k().a(), r().d(true) and Realm.Q() instead of the descriptive names of the support library, action bar and Realm APIs. This probably also keeps it out of step with those libraries. The back-button check also calls the application's top-activity lookup by a name that no longer matches. The activity should read with the normal API names and behave exactly as it does now.

Here is what the activity does now. On back press, it asks ChatApplication for the top activity name. If that name equals this class's name, it calls finishAffinity and starts MainActivityWithSidePanel. When a current fragment exists, it replaces container_body with that fragment under the tag "Fragment Opened" and commits. It then sets the action bar title to the business_card string, all inside a try whose catch is empty. initViews installs the toolbar, turns on home-as-up and show-home, and colors the toolbar from the saved eventColor. It then opens Realm, takes the first StateCallResponse and copies it out as an unmanaged object. The calls carry unclear short names. I am replacing them one for one with getSupportFragmentManager().beginTransaction(), replace, commit, getSupportActionBar().setTitle/setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled, Realm.getDefaultInstance(), where(...).findFirst() and copyFromRealm. I'm also switching the top-activity lookup to getTopTorritraActivity and updating the comment to match. I still need to confirm that ChatApplication exposes that method and that it returns the same kind of class name.

I'm deliberately not changing behavior. The empty catch, the equalsIgnoreCase comparison and the unused unmanaged copy all stay as they are. getSupportActionBar is called right after setSupportActionBar, so it should not be null there. Color.parseColor still throws if the saved eventColor is not a valid color string. SettingsFragment and NotificationMainActivity get the same kind of renaming, so I'll keep the names consistent with theirs.

A Robolectric test should pin several things. After launch, container_body should hold the fragment tagged "Fragment Opened". The action bar title should equal the business_card string, and home-as-up should be enabled. When this activity is the top one, pressing back should finish it and start MainActivityWithSidePanel.